When the write-card screen is hidden, onStop unregisters the Bluetooth reader and clears the shared connection state. A Bluetooth registration retry that is already queued can still fire while the screen is in the background and reopen a connection. Queued retries should wait while the screen is hidden and run once when the user comes back, so no connection opens in the background and none is lost.

Right now onStop calls unRegisterBlueCard on mBlueReaderHelper when it is non-null, then CommonUtil.clear(), and leaves uiHandler alone. A REGISTER_REEEG_BLUETOOTH message that was posted, probably delayed as a reconnect attempt, stays in the queue. It can then be handled after the reader has been torn down, which defeats the comment's promise that no connection stays open while hidden. Just removing the message in onStop would fix the background case, but the user would come back to a screen that never reconnects.

So in onStop I record whether the handler holds that message, store it in a new retryPending flag, and then remove it. In onRestart I clear the flag and send the message again, with no delay. I use onRestart and not onStart so the first launch is unaffected. The flag is cleared before resending so it fires only once. A test should check that no registration happens while the screen is stopped and that exactly one happens on restart when a retry was queued.